The members injector for the chatroom activity does not line up with the activity it injects. Three of its providers are declared for the wrong types: the activity-dependencies slot expects ActivityDependencies, the chat-sync slot expects CurrentUser, and the profile slot expects AccountManager. None of these match what those fields of the activity actually hold. EventBus is also used without being imported. As a result the injector cannot build cleanly or hand the right objects to the activity. Chatroom screens should be injected with correctly typed dependencies, consistent with the other chat-related activities.

Right now the chatroom injector takes providers for two EventBus instances and a long list of managers. Three of them are typed in a way that does not fit their role. activityDependenciesProvider is a Provider<ActivityDependencies>, chatSyncDependenciesProvider is a Provider<CurrentUser>, and profileDependenciesProvider is a Provider<AccountManager>. The same wrong types appear in three places: the private final fields, the private constructor, and the static factory that mirrors it. The first two constructor parameters are Provider<EventBus>, but there is no import for de.greenrobot.event.EventBus, so that name does not resolve.

The cause is that the declared provider types drifted away from what the activity's injected fields expect. For the activity-dependencies slot, the activity wants a chat event holder. For the chat-sync and profile slots, it wants the grouped dependency objects, ChatSyncDependencies and ProfileDependencies. It does not want the single CurrentUser or AccountManager instances. My fix is to retype those three providers to ChatEventHolder, ChatSyncDependencies and ProfileDependencies, and to add the greenrobot EventBus import. I apply the same edits to the field declarations, the constructor and the factory so all three stay in agreement.

I am keeping the existing parameter names even where they now read a little oddly, such as activityDependenciesProvider carrying a ChatEventHolder. I could rename them to match the new types, but that would ripple through this injector's fields, constructor and factory, and set it apart from the sibling injectors. Those injectors share this exact leading parameter list, and keeping the names stable keeps this a type-only correction. The parameter order also stays as it is, which matters because callers pass these positionally.

This is not limited to the chatroom injector. The nearby-chatroom, forward and create-chat injectors declare the same first eleven providers with the same wrong types, and they are missing the same import. They need the identical retyping, and probably other activities sharing the base list do too. I still need to check that the code calling each create factory now supplies providers of the new types. I also need to check that the injectMembers bodies assign each provider's get() result to a field of matching type on the activity. If any of those fields still expects the old types, the mismatch just moves there.

For tests, I want each affected injector to compile and inject correctly. I would build a ChatroomActivity, inject it through the factory with stub providers for ChatEventHolder, ChatSyncDependencies and ProfileDependencies, and assert that the corresponding activity fields hold exactly those stub instances. I would also pin down that both EventBus providers land in their fields. Since the sibling injectors document that providers are queried again on every call, a second injection with different stubs should overwrite the earlier values, and that deserves an assertion too.